The DApp browser mixes up two wallets when the wallet a site is connected with differs from the app's current wallet. Say a user keeps Beta as the current wallet and sets Alpha as the default DApp wallet. The site receives Alpha's address. But the account card and the connect sheet show Beta. Message signing uses Beta's key, and transaction sending uses Beta's key and address. The result is a signature that does not recover to the connected account, and a transaction sent from the wrong account. The card, the connect prompt, personal_sign and eth_sendTransaction should all use the wallet the site was actually given.

At present the browser decides which wallet a site sees in two separate ways. The addr() helper looks up DappPermissions.walletIdFor(this) among the session's wallets, so the address handed to the page follows the per-site or default DApp wallet. The account card, the connect sheet, the personal_sign callable and the eth_sendTransaction callable do something else. They read WalletSession.getProfile(), getPrivateKey() and getAddress(), which probably reflect whichever wallet is current in the app. When the two wallets differ, the page holds one address while signing and sending happen with the other.

I want one way to resolve "the wallet for this site". I'll add a private helper that returns WalletSession.get(this).manager().find(walletIdFor(this)), or null when nothing is unlocked. Every one of those four places should use it. The key then comes from the profile via privateKeyFor("evm"), and the from-address from evmAddress(). I could instead switch the session's current wallet whenever the user opens a site. That would quietly change app-wide state and still leave the wallet open to change under us later. Resolving per call is simpler and matches what addr() already does. I'm not changing addr() itself. It already uses the right id, and changing it is outside this fix.

On edge cases: if find returns null, the sign and send callables treat it like a missing key and throw the existing "钱包未解锁" IllegalStateException. In the send path I only call w.evmAddress() after the key null-check, and that check already covers w being null. The card and connect sheet keep their empty-string fallbacks. I still need to confirm that find tolerates an id that no longer exists and simply returns null.

The tests should create a second wallet as the current one and set the first as the default DApp wallet with DappPermissions.setDefaultWallet. After opening the site they should check that the card shows the short form of the first wallet's address. personal_sign should recover to the connected address, and that address should equal the first wallet's. After eth_sendTransaction, the recipient should receive the value, and the balance of the connected address should drop below its funded amount. That shows the payer was the site's wallet.